A PIN chosen on the lock screen does not unlock the app afterwards. The user picks a 4-digit PIN, types it again to confirm, and lands in the main screen. On the next start the lock screen refuses that same PIN. Once confirmed, a PIN should be saved so that typing it later unlocks the app, while a wrong PIN keeps the lock screen open. Without this, PIN quick login cannot be used at all.

When the confirmation step completes, PinChangeRunner hashes the entered PIN with NavigationKt.sha256Base64. It does this in both confirmation branches, the one that reads lockActivity.pinMessage and the one that reads lockActivity.pinHint. It wraps NoSuchAlgorithmException in an IllegalStateException and hands the digest to securityManager.setAlias. The comment says this is the hash verifyPin compares against. The cause is probably that the store now hashes whatever it is given. The saved value would then be a hash of a hash, while verifyPin hashes only the typed PIN once, so the two never match. I want to confirm that against setAlias and verifyPin before I touch anything.

I'll pass the raw PIN to setAlias and leave the hashing to the store. I won't strip the hashing out of the store and keep it here. With the store as the only owner of the hash, no caller can disagree with verifyPin about how the value is encoded. The try/catch and the NoSuchAlgorithmException import go away. Both branches need the same change, or one path keeps failing. Any other callers of setAlias still need a check for pre-hashed values. A test should choose 2580 twice and reach Main. On a fresh start, 9999 should leave the lock screen open and 2580 should unlock into Main. Feeding the lock screen's result back to the login screen is what lets the test reach that last step.